In AngleResultFragment, the lifecycle methods use generic parameter and local names such as paramBundle, localBundle and paramLayoutInflater. These hide what each value is. The names should say what the values mean, so the measurement result screens are easier to read and maintain, and behaviour should not change.

Today onCreate takes paramBundle and passes it to super. It reads getArguments() into localBundle and, when that is non-null, casts the "object" entry to MeasureElement.AngleMeasure for angleData. onCreateView inflates layout_cad_measure_result_angle into paramViewGroup without attaching it and stores the view in rootView. The names say nothing about what these values are. The bundle passed to onCreate is the saved instance state, and the other bundle holds the fragment arguments. Those two are easy to confuse when both are just "a bundle".

I am renaming to the usual Android names: savedInstanceState, arguments, inflater and container. The statements stay as they are, so this is purely a readability change with no behaviour change. The sibling result fragments (area, distance and distance-object) get the same renames so the set stays consistent. I leave localView as it is. No new test is needed, though the existing angle result rendering, including the missing-point default path, should still pass unchanged.